Response handling checks success by comparing errno against a bare literal 1, repeated across fragments, presenters and activities. The meaning is implicit and the checks are easy to get wrong. We want one shared, named success value that every response check uses, with unchanged behavior.

In ExploreFragment.updateData, the third-tool bean, the surname bean and the open-feature CommonBean are each judged by comparing errno with the literal 1. Failure shows the view's fail state or restores the relation lock, and success calls getRelationData. The same literal is used in the home, personal, ancestry, contrast, list and history code. Nothing says that 1 means success, and every new call site copies it again. I will define SUCCESS once on BaseBean, since every response bean already extends it, and point each comparison at it. A per-class constant or a helper method would spread the definition again, or change how each call site reads.

SUCCESS must equal 1 so that no branch changes. The != and == forms stay as they are, and so does the separate getRsm().getResult() == 1 check in the ancestry code, which tests a different field. Other comparisons against 1 in files I haven't touched still need a look. A test should pin BaseBean.SUCCESS to 1 and check that the errno 1 and non-1 paths still reach showFail, showRelationLock or getRelationData.